The generated-style query classes are hard to read. Constructors take a SqlDriver parameter named `sqlDatabase` even though it is a driver. Methods like `PairingQueries.delete` take a bare `byteString` instead of saying it is a public key hash. Each statement also goes through throwaway locals: a copy of the driver, a binder, a listener list, a cursor mapper. The same noise shows up in the other query and cache classes, with parameters named `i`. I want these classes tidied so names say what they hold and the statements read directly. Behaviour must not change.

Right now `PairingQueries` takes `SqlDriver sqlDatabase`, passes it to `super`, and stores it in `this.driver`. `delete(ByteString byteString)` copies `this.driver` into a local, builds a `ParameterBinder(this, 10, byteString)` into another local, and calls `execute` with a boxed `Integer.valueOf(607984331)`. It then calls `notifyQueries` with `AdapterCombiner(this, 0)`. `insert` does the same with binder variant 11 and id 759650265. `selectAll` pulls `selectAllListeners` and a fresh `CursorMapper(this, 0)` into locals before calling `QueryKt.Query`. None of these locals does anything. They only make each call harder to match against its SQL.

The fix is purely cosmetic. I rename the constructor parameter to `driver` and the delete argument to `publicKeyHash`. I inline the binder, the listener list and the mapper, and call `this.driver.execute` directly. I also pass the identifier as a plain int literal. That should still autobox to the same `Integer`, assuming `execute` takes a nullable boxed identifier, which I'll confirm against the driver interface.

I could go further, for example by replacing the integer variant codes in `ParameterBinder`, `AdapterCombiner` and `CursorMapper` with named classes. That touches dispatch logic shared across files, so it is riskier than I want in a rename pass. I keep the variant numbers exactly as they are, and I keep the existing comments that explain them, since those comments are the only documentation of what each variant binds.

The same pattern needs fixing elsewhere:
- `SecurityKeyAccountQueries`: rename `byteString` to `keyHandleHash` in `deleteByKeyHandleHash`, and inline binder variants 16 and 17.
- `AppQueries` and `AccountQueries`: constructor parameter renames only.
- `AccountQueryCache` and `QueryListSupplier`: rename `i` to `kind`, matching the field it fills.

The rest of `PairingQueries`, such as `selectByPublicKeyHash`, already uses a meaningful name and can stay as it is.

Order of evaluation is the one subtle point. Inlining moves the `CursorMapper` construction in `selectAll` after the read of `this.driver`, while the binder in `delete` and `insert` is still built after that read as before; both are side-effect-free constructions, so behaviour is identical.

For tests, round-trip a pairing through insert, selectAll and delete by public key hash, and do the same for a security key account. Check that the query listeners registered for those queries are notified after each write.